The photo engine still builds its Dropbox source on the old DropboxFetcher. The main and screen-saver photo providers should use the newer Dropbox fetcher. The engine's accessors also mislead. getDropboxFetcher, getGoogleDriveFetcher and getGooglePhotosFetcher actually hand back the link helpers (DropboxHelper, GoogleDriveHelper, GooglePhotosHelper), not fetchers. Callers should get these objects under names that say what they are.

Today PhotoEngine creates a DropboxHelper and wraps it in a DropboxFetcher. It registers that one fetcher with both mainProvider and screenSaverProvider. The need is to move to DropboxFetcher2. It takes the same DropboxHelper in its constructor, so I can swap the import and the construction and keep the shared registration with both providers. I'd rather not add a second fetcher per provider or keep both classes registered, because one Dropbox source should feed both streams. There are also three getters: getDropboxFetcher, getGoogleDriveFetcher and getGooglePhotosFetcher. Their return types are helpers, and callers like DropboxFolderDialogFragment already name the result a helper. Renaming them to get…Helper makes the API say what it returns.

The renames break every caller, so I also have to update all the Java and Kotlin call sites. That includes the descriptors' isPlayable checks, PhotoStream.usesGooglePhotos, the dialogs, and ControlWallPresenter's Kotlin property access, which becomes dropboxHelper and the like. The source tests need the same update. For coverage, the Dropbox source test should still show that linked-folder photos come through the main stream through the new fetcher. It should also show that a revoked token unlinks the helper and clears the access key.